The email "validation" lookup in CustomerAuthRepository's fetchByValue sends the email under the wrong field name and omits a grant type. The endpoint probably does not recognise the request as a proper validation call. It needs the email sent as username with a password grant type.

Right now fetchByValue calls api.loginDeviceWithAction with the "validation" action and a LoginRequestModel that only sets userName to the email. Everything else stays at the model defaults. The model field is moving to username, probably to match what the server expects, and the endpoint probably also needs a grant type before it will treat the request as an auth-style call. I'll set username = email and grantType = "password" explicitly here. I'm not relying on a default in the model, because other callers such as validateLogin may build the model differently. I'm also updating the KDoc so it says only the email and the grant type are set, and everything else is left at defaults.

Renaming the field affects every place that constructs LoginRequestModel, and validateLogin probably among them. Those sites, and the model's serialized name, still need a check. A test should capture the request body for the "validation" action and assert that it carries the email under "username" and grant type "password". The test should also confirm that the response handling is unchanged: a null body still falls back to a fresh BaseResponseModel.